The code that loads or creates the dedicated server's name identity key stores its key pair in a local called `created`. That name is wrong whenever the key is read back from an existing file, which is the usual case after the first start, so readers may think a new key is made every time. Please give the variable a name that fits both paths. The same kind of misleading local and field names should be tidied elsewhere in the Steam code. Behaviour must stay exactly as it is.

Right now the method resolves `config/e4steam-premium/dedicated-name-identity.key` under the profile and declares one `KeyPair created`. If the file exists and passes the link, regular-file and size checks, it is filled by decoding the `public` and `private` properties through an Ed25519 `KeyFactory`. Otherwise a fresh pair comes from `KeyPairGenerator`, is encoded into the properties and written out through the temp-file-and-move path. Either way, the value ends up in `new SteamDedicatedNameIdentity(name, created)`. Only the second branch truly creates anything, so the name tells half the story.

I'm naming it `keyPair`. It describes what the value is rather than where it came from, and it fits both branches. `loaded` or `loadedOrCreated` would be wrong for one branch or clumsy. A single local stays the right shape: both branches must assign it before the identity is built, and the compiler's definite-assignment check keeps enforcing that. Every use needs renaming: the two assignments, the two `getEncoded()` calls that fill the properties, and the constructor argument. Nothing else in the method moves. The file checks, the atomic write and the sign-and-verify step after construction all stay as they are.

The same readability pass touches other Steam classes: `list` becomes `names` in the friends map, `public_` becomes `publicKey` in the proof check, and the `voice` map becomes `voiceRelays` in the dedicated runtime. None of these changes behaviour. A test still belongs here. It should show that a first call writes a key file, and that a second call with the same profile reads back a pair that passes the load-time check.